The avatar-change test in the profile-info screen does not reflect real devices. On a device, all-files access stays off until the user enables it in system settings, but the test never checks that tapping the avatar line and confirming the permission notice sends the user to the all-files-access settings screen. That path should be covered so it cannot silently break.

Today the test opens the profile screen, taps lineHead, confirms the notice via tvOk, then calls allowAsked and proceeds to the photo album. It never forces the all-files-access app-op into the state a fresh device would have. Under Robolectric that op is probably already treated as granted, so the branch that sends the user to the settings page for MANAGE_EXTERNAL_STORAGE likely never runs in the test. A regression in that branch would pass unnoticed. This is a test-only change; no production code changes with it.

Before tapping, I reset the op to MODE_DEFAULT through AppOpsManager.setMode. I look up the op name with permissionToOp and use Process.myUid and the activity's package name. I do this instead of shadowing the environment check because it mimics the device state directly. After tvOk, the test asserts that the next activity started for result carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I use peek, not a consuming next-started call, so the later allowAsked step probably still sees the same queue.